When the serving cell is 5G NR, traces lose their cell id. An NR cell identity (NCI) is a 36-bit value, so many real ids are larger than a Java/Kotlin Int can hold. The trace's cellularCid then ends up null instead of the actual id. Stored traces should keep the full NR cell id, and reading them back from the Room database should return it unchanged. A database test should cover an NR cell whose id is beyond the int range, so this cannot quietly regress.

Today QSTrace keeps cellularCid as an Int?. In the NR branch it fills that field with nci.toString().toIntOrNull(). The comment there admits that a value beyond Int range becomes null, so any 36-bit NCI above the int maximum is dropped with no error. The generated QSTraceDao_Impl reads the column with cursor.getInt into an Integer, so the int limit is also built into the storage path. The cause is simply the field's type being too narrow for NR. Other radio types probably fit in an int, but one column serves them all.

I could add a separate NR-only column, but that splits one concept across two fields. Widening cellularCid to Long? is simpler, and I keep the toString-then-parse form with toLongOrNull so a missing nci ("null") still becomes null rather than throwing. The Room accessor has to follow and read the column with getLong into a Long. Every other place that reads or sets cellularCid, such as serialization and the other cell-type branches that assign Int values, still needs a look, because they will have to compile against Long. Whether the schema or a migration needs touching depends on how Room maps the column affinity, and I still need to check that too. Note that cellularLac stays an Int? here.

The test should go through the real path: build a registered CellInfoNr with Robolectric's builders, using an NCI such as 0x9_0000_0001L, which is above the int range. Then wrap it in QSCellInfos inside a QSCellularData, attach it with setEntities, insert the trace, read the traces back by test id, and assert that getCellularCid equals that exact Long. This pins down both the parsing step and the database round trip.